Every time a payment signature is requested, a brand-new Volley request queue is created. Over repeated payments this piles up queues and their worker threads, wasting resources. Sign requests should share one long-lived queue so repeated payments don't keep spawning new threads.

Right now the sign request builds a StringRequest with its response and error listeners and then calls Volley.newRequestQueue(context).add(...). Each call starts a fresh queue with its own cache and dispatcher threads. Those queues are never stopped, so they probably linger after the request finishes. Because the queue is built from whatever context is passed in, it may also hold a reference to that context, which could be an Activity. That is the cause of the waste.

The code's own comment points at a shared application queue. I don't want to assume one exists or change another file to expose it. Instead I'll keep a single static RequestQueue here, created lazily by a synchronized getter. The getter builds the queue from context.getApplicationContext() so it doesn't pin an Activity. The synchronization covers concurrent first calls. A test should check that two sign calls reuse the same queue instance.